The payment-type list adapter still uses the old resource helper's package and method names. The rest of the SDK has moved to the renamed helper, so this adapter no longer compiles against it. It needs to resolve its item layout and views through the current helper again.

PayTypeAdapter's getView inflates the "pay_item" layout and finds the "pay_icon" and "pay_text" views. It looks up all three identifiers through ResourceUtil.getId, imported from com.dalbebex.sdk.res. Other SDK classes, such as the dialogs, now call ResourceUtil.getIdentifier, and new classes import it from com.dalbebex.sdk.resource. The helper has been renamed and moved, so this adapter's import and calls point at something that is going away.

The fix is a mechanical rename: switch the import to com.dalbebex.sdk.resource.ResourceUtil and replace each getId call with getIdentifier. The arguments stay the same: the context, the resource type ("layout" or "id"), and the name. The inflate call passes context, while the view lookups pass owner.context; I'll keep that as it is. The view-recycling path with convertView and the holder does not change.

I should still grep for any remaining getId or getResourceId callers and old-package imports elsewhere. A test should check that getView returns a row whose icon and text views are found and not null.